Tapping a message in the Smartech notification inbox does nothing today: the app receives the inbox-click broadcast but never opens the linked screen. An inbox click should route its deep link the same way push taps and share links already do, for example opening the VOD detail page for the linked content.

Today ProjectX builds a NetCoreDeeplinkReceiver as a local inside onCreate and registers it for "com.smartech.EVENT_PN_INBOX_CLICK". Nothing ever calls registerCallBack on it, so the receiver probably has nowhere to hand the click, and the link is dropped. Because the instance is a local, no other class can reach it either. I will make it a property of ProjectX, deepLinkReciver, so the launcher can attach itself. SplashActivity already inherits performDeepLinkAction from BaseClickActionActivity. Implementing NetCoreDeeplinkInterface there reuses the routing that share links already go through, so I do not need a second router. In getNetCoreDeepLinkData I read SMTBundleKeys.SMT_KEY_DEEPLINK and parse it into a Uri.

A null intent or a missing extra passes null to performDeepLinkAction, so I need to check that it handles null. The receiver keeps a reference to the activity that registered it, which is worth a look for stale references after the splash screen finishes. From API 33 I register with RECEIVER_NOT_EXPORTED, since the SDK sends this broadcast from inside the app. A test should send the inbox-click broadcast with a VOD deeplink and assert that ActivityVodContentDetail opens with the expected content id.